Starting the server from the console is unreliable. Its working folder, the php.ini it is handed and its temp directory are only assumed to exist, so a fresh install can fail to start. The console-colour setting may not match what the settings screen saves. When ANSI output is on, window-title updates never reach the stats display. A line after a title whose text carries no escape codes crashes the reader, and those lines never reach the console or the log. The server should start from a prepared BetterAltay folder and show its output and stats reliably.

Right now `run()` reads the colour preference from a preferences file named through `PreferenceUtils.getPreferencesName`. It takes the program to launch from `ServerConsole.getLastLine()`, which is an unclear name for a binary path. It builds every path from `android.support.v4.media.session.a_2.n(context)`, and it is not clear what folder that returns. Nothing makes sure the tmp folder or php.ini exists before the process starts, even though php is given `-c <dir>/php.ini` and TMPDIR points at `<dir>/tmp`. The settings screen is moving to a `PreferenceFragmentCompat`, which probably writes to the default shared preferences, so I want to read `noconsolecolor` through `PreferenceManager.getDefaultSharedPreferences` to stay in step with it.

I want one explicit server directory, the same one other code already uses: `getExternalFilesDir(null)/BetterAltay`. The properties click handler and the new port view model both resolve server.properties under that path. Here I create `tmp` with `mkdirs()`, which is harmless if it already exists. I write php.ini only when it is missing, with `date.timezone=UTC`, `phar.readonly=0` and `zend.assertions=-1`, so a user's own edits are never overwritten. If external storage is unavailable, `getExternalFilesDir` returns null and the path becomes relative. That matches how the properties handler already behaves, so I accept it rather than add a special case. The working directory, the `-c` path, the phar path and TMPDIR all come from this one value. TMPDIR still goes into the environment before `start()`.

The ANSI branch has two calls that do nothing. `StatsParser(2)` inside `withContext(Dispatchers.Default)` only constructs an object and never runs it. The same is true of `ConsoleAppender(spannable)` on Main. Both are suspend-lambda style classes, so the fix is to construct them with a null completion and invoke them as `suspend CoroutineScope.() -> Any?`. That is the pattern the new `ServerPortViewModel` uses with `IpAddressFetcher`. A title sequence completed by BEL will then actually reach the stats parser. A line that follows a title will actually be appended to the console.

The crash comes from `ansiToSpannable(strippedText) as SpannableStringBuilder`. When the text has no ESC, the function apparently returns a plain String, and the cast throws. Wrapping the result in `SpannableStringBuilder(...)` handles both return types. It also gives `Html.toHtml` a Spanned in every case. `writeLog` is a suspend function taking a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn` instead of calling it as if it were blocking.

On `ServerConsole`, the getter and setter calls become property access: `processBuilder`, `serverProcess`, `serverInput`, `serverOutput` and `outputBuffer`, plus `binaryPath` for the program. That depends on `ServerConsole` exposing these members, and I still need to check it does, along with `stopServer` and `ansiToSpannable`. Buffer handling stays as it is. The buffer is cleared only on a newline, so a title with no newline after it stays buffered. Stripping still uses `lastIndexOf("\u0007") + 1` when a title is followed by text. The debug `Log.e` per character is left alone for now.

Tests should check these points. A buffer of ESC "]0;T" BEL "hi\n" must produce a console append of "hi\n" without throwing, and a logged HTML entry. A completed title must trigger the stats parser once. A first run must create `BetterAltay/tmp` and a php.ini with the three settings. An existing php.ini must be left untouched. The launched command must be `binaryPath -c <srv>/php.ini <srv>/PocketMine-MP.phar` with the fixed flags, and TMPDIR must equal `<srv>/tmp`. In the line-based branch, end of stream must still reach `stopServer`.